The video course list item in "my courses" has no real colors today. Its card shadow, progress text and gradient button all pass empty strings to the color conversion, so they render wrong or not at all. Each of these should get its proper color: the subtle card shadow, dark grey progress text, and the blue gradient used by the other screens.

In MyVideoCourseListItemView, ThemeColors.toColorInt receives "" in four places. These are the shadowColor, which is then wrapped by ColorPalette.withAlpha at 0.07f, the textColor of txtCourseProgress, and the two stops of the gradient built by GradientDrawableExt.createGradientDrawable with a dip(14) radius. An empty string is not a color, so these views probably fall back to some default or fail when parsed. The same empty-string pattern shows up in other layouts, such as ChooseNetworkingModeLayout, AttachChildSelectLayout and MediaController. I'm giving them all the same palette so the screens match: #33000000 for shadows, #333333 for secondary text, and #5AA0FF to #2F80ED for the blue gradient.

I considered moving these into named theme resources, but every call site here takes a hex string, and literal values keep the change small and consistent with the sibling views. One edge case: the shadow color already has alpha 0x33, and withAlpha 0.07f is applied on top. I keep that as it is. A test or screenshot check should confirm the progress text is #333333 and the button gradient uses both blue stops. It should also check that no toColorInt call in this view is left with an empty argument.